The injection methods on `ServiceInjector` have names that describe the wrong things. `injectReceiver` takes a `TokenRefresher`. `injectAlarmReceiver` takes a `RefreshingAuthInterceptor`. `injectWorker` takes a `HeaderInterceptor`, and `injectBroadcastReceiver` takes `ImagePickerImpl`. Their parameter names are wrong in the same way. In the component implementation, two providers of the same kind are told apart only by a trailing "2", for example `imageLoader2`, `notificationInteractor2` and `moneyTransferInteractor2`. Anyone reading the graph or calling these methods gets misled about what is wired where. The injector methods and these providers should be named after what they handle, and the app should behave exactly as it does now.

The component implements `AppInjector` and holds every binding as a `DoubleCheck.provider` field. Three of those fields share a simple name with another binding, so they carry a "2" suffix. `imageLoader2` holds the `ImageLoader` made by `ImageLoaderFactory.provideImageLoader` and is used by `notificationController`, `avatarStore`, `provideImageLoader()` and `getImageLoader()`. `notificationInteractor2` is the chat `NotificationInteractor`, which sits next to the `kz.velreno.repository.NotificationInteractor` field, and it feeds `messagesInteractor`. `moneyTransferInteractor2` is the chat `MoneyTransferInteractor`, which sits next to the repository one, and it is returned by `settingsRepository()`. The suffix says nothing about which of the pair is which, so a reader has to check the fully qualified type every time.

The injection methods are worse because their names are actually wrong. They read like leftovers from Android receivers, workers and alarms, while the arguments are interceptors, a token refresher and an image picker. All three net-interceptor overrides have empty bodies. `injectBroadcastReceiver` sets the key-value store and the string resolver on `ImagePickerImpl` through `ImagePickerInjector`. Each call site has to pass the right object to a method whose name points somewhere else.

I'll rename the methods on `ServiceInjector` to match their argument types: `injectTokenRefresher`, `injectRefreshingAuthInterceptor`, `injectHeaderInterceptor` and `injectImagePicker`. The parameters get matching names too, including `handler` for `FcmMessageHandler` and `cookieCleaner` for `CookieCleaner`. The overrides in the component follow, and their bodies stay unchanged. I considered leaving the old names in place as deprecated aliases. The interface is internal, though, so aliases would only keep the confusion around. A clean rename lets the compiler find every caller.

For the providers I'll pick names that say what separates each one from its twin. The image loader becomes `glideImageLoader`. That assumes the factory builds a Glide-backed loader, and I should confirm that in `ImageLoaderFactory` before using the name. The chat pair become `chatNotificationInteractor` and `chatMoneyTransferInteractor`, because they live in `kz.velreno.chat.interactor`. Every reference to them inside the component has to move with the field: the `notificationController` and `avatarStore` lambdas, the `messagesInteractor` constructor, and the three accessor overrides. I'll leave the oddly named accessor `settingsRepository()` alone for now. It is part of `AppInjector`'s surface and renaming it would widen the change. `injectPresenter(NetworkStateReceiver)` and `injectActivity(CookieCleaner)` are also misleading, but I'll keep their method names and only fix the `CookieCleaner` parameter name.

Outside this file, `ImagePickerImpl` calls `appComponent.injectBroadcastReceiver(this)` and has to switch to `injectImagePicker`. The callers that inject `TokenRefresher`, `RefreshingAuthInterceptor` and `HeaderInterceptor` probably call the old names too, and I still need to search for them. Any other `ServiceInjector` implementation, such as a test fake, needs the same renames or it will stop compiling.

Behaviour must not change. Every provider keeps its dependencies, its order and its `DoubleCheck` scoping. A test should confirm that `provideImageLoader()` and `getImageLoader()` still return the same singleton the notification controller and avatar store get. It should confirm that `settingsRepository()` still returns the chat `MoneyTransferInteractor`. It should also confirm that `injectImagePicker` still populates both fields on `ImagePickerImpl`. A clean compile of the whole project is the main check, since any caller I miss will fail there.